The resurrection uniform procedures, starting with Los Lobos, misbehave once the set is on. The check for "carrying a piece" also counts the armour slots, so a player already wearing the uniform keeps triggering the swap. Worse, equipping the set overwrites whatever is in each armour slot, so a player wearing, say, a diamond helmet loses it for good. The swap should fire only when a uniform piece is carried outside the armour slots, and any other armour it displaces should go back to the player. The sibling uniform procedures should behave the same way.

Right now, on each player tick, the procedure asks the player inventory's func_70431_c whether it contains a new ItemStack of the helmet, body, legs or boots. If any one matches, it removes one of each piece from the inventory and crafting grid. It then writes fresh uniform stacks into armour indices 0 to 3 (boots, legs, chest, helmet), calling func_70296_d after each write for server players. Non-players go through func_184201_a with the matching EquipmentSlotType. The comment above the equip block says outright that armour already worn there is replaced and lost.

I see two faults. First, as far as I can tell, func_70431_c scans every compartment of the inventory, armour included. Once the set is worn, the condition stays true, so the whole remove-and-equip sequence reruns every tick for nothing. Second, the direct set on field_70460_b discards the previous stack. Any unrelated armour a player wore when they picked up one uniform piece simply disappears.

For the trigger, I want a check limited to where a carried piece can actually sit: the main inventory (field_70462_a) and the offhand (field_184439_c). I'll put this in a small helper, hasUnworn, that compares items with func_77973_b. That matches how the removal predicate already compares, by item only and ignoring count and tags. I considered keeping func_70431_c and adding a separate "already worn" test. But that has a gap: a player wearing the set while also carrying a spare piece should still count as carrying it. Checking the unworn compartments directly says exactly what I mean, and the four call sites in the ternaries keep their shape.

For the overwrite, each player branch gets a call to returnWornItem before the set. It reads the stack at that armour index. If the stack is non-empty and is a different item from the uniform piece going in, the helper hands a copy (func_77946_l) to the player through ItemHandlerHelper.giveItemToPlayer. That should place it in the inventory or drop it at the player when there is no room. Copying matters because the slot is overwritten immediately afterwards; the copy is the only surviving reference, so nothing is duplicated. Matching pieces are not returned, since they are being replaced by the same item. The return also happens after the removal step, so a returned stack is never eaten by the removal. The player branches become braced blocks to hold two statements. Non-player entities keep the plain equipment setter untouched, and the equip-block comment needs rewording to describe the new behaviour. The new imports for Item and ItemHandlerHelper come along.

The Santa Teresa and both Murcielago procedures share this exact pattern, so they need the same two helpers and the same call sites. The Murcielago 2 class comment also claims it strips every inventory copy of the set. That is wrong given the one-item removal calls, and it should be corrected while I'm there.

A test should pin down several cases. A player wearing the full set with no spare pieces does not trigger the procedure, so nothing is removed or re-equipped. A piece in the offhand alone does trigger it. A player wearing a non-uniform helmet who picks up the uniform boots ends up with the full set on and the helmet back in their inventory. With a full inventory, that helmet lands on the ground rather than vanishing. A slot already holding the matching uniform piece yields no extra item.